After a user opens "my bargains" on the bargain screen and then leaves that screen, opening it again and tapping "view" on one of their bargains should bring up exactly one bargain details screen. The concern is that the earlier, already-closed screen still reacts to the result and opens a duplicate details page, so the user has to back out twice. This behaviour needs to be locked in by an automated check so it cannot regress without notice.

The bargain screen shows a "my bargains" list behind the bt_me_bargain button. That list loads from /cutPriceActivity/myCutPriceActivity, and tapping bargain_chakan on a row calls /cutPriceActivity/checkCutPriceGoodDate before it starts BargainDetailsActivity. The file already imports EventBus, so responses probably reach screens as bus events. If a destroyed activity or its fragment stayed subscribed, it would also handle the check result and start a second details screen. I am not changing production code here, so I only need a regression test that exposes that case.

The test signs in and drives a first BargainActivity through an ActivityController. It opens "my bargains", waits for the list request, then runs pause, stop and destroy, so the screen really goes through its lifecycle teardown rather than only being dropped. Next it opens a fresh BargainActivity, opens "my bargains" again, and waits until the backend has seen two myCutPriceActivity requests, so the second list has loaded. It finds the list fragment by its tag, which is the string of R.id.bt_me_bargain, and clicks the first row's bargain_chakan. Then it waits for checkCutPriceGoodDate.

For the assertion I drain every started intent from the live activity with getNextStartedActivity. I count only intents whose component is BargainDetailsActivity and skip any without a component. The count must be exactly 1. That catches a duplicate launch and also a missing one. Checking only the first intent would miss a second launch.